In the confirm-change popup for a basal profile, the new profile's total basal shows as a bare number. The previous total carries a "u" unit suffix. The new total should show the same suffix, so the two totals read consistently and the user sees the value is in units.

When the change data is present, the popup sets the title from changeLabelName and fills txt_change_totalbasal with getTotalRate() divided by 100 and formatted through df. The comment beside it admits this matches the previous total's hundredths scaling but leaves off the unit suffix. So the two totals the user compares differ in how they are written, and only one says "u". The fix is to append "u" to the formatted string, the same way the previous total is labelled.

I would not change df or the scaling, since both values should keep rendering identically apart from the suffix. I should confirm that the previous-total field uses a lowercase "u" with no space so the two match exactly. The bar chart update and the else branch, which closes the popup on missing data, stay as they are. A check should pin down that a total rate of, say, 1234 renders as df's format of 12.34 followed by "u".